Click handlers in GridImgAdapter and in several dialogs and fragments are written as Java lambdas. We want every one of them written as a plain anonymous View.OnClickListener, with behaviour unchanged, so the code no longer depends on lambda syntax. That keeps it buildable under project settings that lack Java 8 language features.

In getView, GridImgAdapter wires up two click listeners with lambdas. The delete icon calls delImageListencer.delImageAtPostion(position, this). The add-image tile calls addImageListencer.addImageClicked(this). Inside a lambda, `this` is the enclosing adapter. Inside an anonymous class it would be the listener. So each converted call must pass GridImgAdapter.this, or the callbacks would get the wrong type or fail to compile.

position is already captured by the lambda, so it must be effectively final, and an anonymous class can capture it too. The branch structure, the null listener on ivImage and the visibility toggles all stay as they are. The same conversion applies across the other dialogs and fragments. GroupHintDialog needs a View import, and GiftDialog's item-click lambda becomes an anonymous OnItemClickListener. A check should confirm that tapping delete still passes the right position and adapter, and that tapping the add tile reaches addImageClicked with the adapter.